WorkManager has no working startup path in this app: it is not started automatically, so any call that uses it fails at runtime. The app should get a working WorkManager on first use, with default settings, so background work can be scheduled.

Right now `SkshApplication` is a plain `Application` that runs its setup in `onCreate`. Nothing in it tells WorkManager how to configure itself. WorkManager normally starts itself through an initializer entry in a merged library manifest, and my note for this app is that no library manifests are merged here. So that automatic path probably never runs, and the first `WorkManager.getInstance` call has nothing to start from.

The fix that needs the least wiring is on-demand initialization. I make the application class implement `Configuration.Provider` and return a default `Configuration.Builder().build()` from `workManagerConfiguration`. WorkManager then starts lazily on its first use and does not depend on any manifest entry. I could instead call `WorkManager.initialize` in `onCreate`, but that starts it eagerly and could clash if an automatic initializer ever does get merged. Later builds should be checked for that. A test should confirm that the application context is a `Configuration.Provider` and that getting a WorkManager instance succeeds without throwing.